GKILogic compares BOS numbers and CBS ids against bare literals such as 99999, 33, 32, 99901, 99905, 99904 and 99910. Related classes do the same. Readers have to rely on comments to know what each number means, and the same value is repeated in several places where it can drift. The comparisons should refer to named constants with the same values, so meaning is clear and behaviour is unchanged.

Today the zero-service-counter warning is skipped for BOS numbers 99999, 33 and 32, and for positions linked to another position. The CBS flat-rate lookup is skipped for cbsId values 99901, 99905, 99904 and 99910. Only the nearby comments explain these numbers. The same 32/33 values for HU and AU also appear in ConditionBasedService, BOSHeaderDaten and SchluesseldatenE65. I want one meaning per number, so I'll compare against BOSAWPosition.BOS_ID_STANDARDUMFANG, BOS_ID_AU and BOS_ID_HU. For the CBS ids I'll use EngineOilProperties.OKAY, INVALID, SERVICE and PASSIVE_MEASUREMENT_OK. I'm reusing existing classes instead of a new local constant block so the other files can share the definitions.

The real risk is mapping a name to the wrong number. Since every check is a "!=" in an AND chain, the order doesn't matter, but each constant must equal exactly one of the old literals. I still need to confirm that AU is 33, HU is 32, and that the four EngineOilProperties values match 99901, 99905, 99904 and 99910. Behaviour must stay the same. A test should cover each excluded id and check that no zero-counter warning and no flat-rate lookup happen for them, while a neighbouring id still triggers both.